When a reader leaves a book, the place is kept only in local read history, so book detail, the library and the server-side history keep showing the old chapter, and reopening from book detail starts in the wrong place. Reading progress should also reach the server whenever it is saved. Separately, a chapter feedback report sent right after opening, before any page turn, should name the chapter on screen.

Right now ReadProgressTracker.saveProgress builds a ReadHistoryBean and inserts it through DbHelper in the background, logging any failure. Nothing goes to the server, yet book detail, the library and the history all start from the server's progress. I'll keep the local write as the fallback for when details can't load, and next to it call ApiManager's service reportReadProgress with the book id and Math.max(chapter, 1), matching the local clamp for chapters below 1. The third argument is 1; I need to check what that parameter means before settling on it. The call composes RxSchedulers ioToMain and, like the local insert, only prints failures. Sending on every save rather than batching keeps it simple, and a failed report loses nothing locally.

Reopening at the server's chapter touches a second issue in ReadBookActivity: the initial positioning scrolls mPageView to startIndex but doesn't set pageIndex, so feedback sent before any page turn probably names a stale chapter. I'll assign pageIndex = startIndex there. The test should pause, wait for the server history's progress to read 2, reopen with book detail's progress, check the current page is 2, and check the chapterFeedback report names chapter 2.